On the My Purchases screen, the second tab should list the individual products from the shopper's orders and receipts, such as the eggs and milk they bought. That way shoppers can see at a glance what they recently purchased, not only their orders by date.

The screen opens on a first tab that shows orders by date. A known order date, "November 30, 2026", shows that the order data loads. The second tab of the TabLayout with id my_purchases_tab_layout has to show the products from those orders and receipts. Wiring this up probably means a fragment or adapter for the tab that flattens each order's and receipt's line items into product rows. It probably also needs a check on whether the fake data source used by tests already exposes line items. I'd rather reuse the order and receipt data the first tab already loads than add a separate fetch, so both tabs stay consistent.

The test launches the activity through buildIntent and waits for the date text, so the data is in place before switching tabs. It then selects tab index 1 and waits for "Kroger Large White Eggs 12 ct". It also asserts that "Kroger 2% Reduced Fat Milk 1 gal" is present, which pins down that more than one product appears, not just the first line item. The assertion message prints all the visible texts, so a failure shows exactly what was rendered.